The local data source no longer lines up with the model classes, the DAO and the data-source interface it implements. It calls setter and getter methods on the alert, tag configuration and BLE scanning models that those classes probably no longer expose. Two DAO calls also pass their arguments in the wrong order. One is the user-vehicle mapping update and the other is the HUD sync and firmware status update, so they can write the wrong values or miss the intended row. The two connected-vehicle queries return a different list type than the interface expects. I want this class to build against its collaborators and pass every argument to the DAO in the position it is meant for.

Right now this class uses explicit accessor methods all over. Examples are alert.setTimeStamp, tagMapping.setTyrePosition, tagConfiguration.getTyrePosition() and getTyreType(), and the setTagID, setMappingID, setMake and setModel calls on TagConfigurationData and the tyre vehicle configuration. It also uses setVehicleServerId and setRegistration_no on BleScanningData. Most of the neighbouring lines already use plain property assignment, for example highPressure, lowPressure and isViewed. The models are probably plain properties now, so these method calls no longer resolve. I am switching them to property syntax such as timeStamp, tyrePosition, tyreType, tyreID, vehicleServerId and registration_no. Adding shim methods to the models would also work, but that keeps two styles in one file for no gain. I am not changing any values: every assignment copies the same source field into the same target field.

The tyre-position chain in the BBD data handling needs the same attention. It compares tyreModel's position against TYRE_1A, 1B, 2A, 2B and 3A in the car branch, and against 1A and 2A in the bike branch. Only the way the position is read changes. The comparisons against TyrePosition.X.toString() and the order of the branches stay exactly as they are, so which pressure and battery slot feeds which tyre does not move.

The two argument-order fixes are the real behavioural change. updateUserVehicleMapping is called with (id, userID). The DAO probably declares the user first and the vehicle id second, so I am passing (userID, id). Both arguments are strings, so the mistake compiles without complaint and quietly matches nothing or the wrong row. updateHudSyncFirmwareStatus has the same kind of problem. The call passes vehicleRegNo third, but the DAO probably expects the firmware version and the hardware version before the registration number. I am reordering the call to hudSyncing, hudSyncSource, hudFirmwareVersion, hudHardwareVersion, vehicleRegNo. I still need to check the DAO's query parameter names against this order. The interface comments warn that parameters sharing a type compile silently, so the check has to be by name.

getConnectedVehicles and getNonConnectedDevice currently declare Flowable<MutableList<Vehicle>>. The DAO and the interface probably return Flowable<List<Vehicle>> now, so I am narrowing both overrides to match. Callers that mutate the emitted list would then break, so I need to look for any consumer that relies on it being mutable.

Other things have to move with this. The CalvenexDataSource interface has renamed parameters such as registrationNo, deviceId and refreshFromServer, and the remote data source now depends on CalvenexDao. Any override here whose parameter names differ from the interface only triggers a warning, but named-argument callers go through the interface names, so the overrides should be checked. Across the whole file, any other getX() or setX() call on these models will fail the same way and should be converted as well.

For tests, I want one that saves a tag configuration and reads it back, asserting that tyrePosition, tyreType, mappingID, make and model survive the round trip. I also want one that runs the user-vehicle mapping path and asserts the mapping row is updated for the right user and vehicle, plus a HUD status test. That test should use distinct firmware, hardware and registration strings and assert that each lands in its own column on the matching vehicle. Finally, a BBD data test should feed distinct pressures per slot and confirm that TYRE_1A through TYRE_3A each get their own slot's reading.